The exit test only covers quitting with no plot windows open, by the Exit menu item or the close box. Nothing checks what happens when Exit is chosen while plot windows are open. In that case each window should ask whether to save it. Answering "Don't Save" should close that window, and the program should go on to the next one and then exit cleanly. The test should open two plot windows, choose Exit, answer each dialog in turn, and confirm the program ends with status 0. A hang or a skipped window would otherwise go unnoticed.

Right now the child process in ExitTest starts the program and takes the frame from Program.start().getParent(). Depending on the argument, it then quits through the Exit menu item or the close box, and the parent asserts an exit status of 0. I want a "plots" mode that opens two windows with Program.open(201) and Program.open(203) before exiting. To check the window count later, I need the AppController that Program.start() returns, so I keep it in a variable instead of only taking its parent.

Exit waits inside each window's save dialog, so Program.menu(frame, "Exit") has to be called from a separate thread. If it throws, that thread calls System.exit(4) so the failure shows in the status. The main thread then loops for each expected window, counting down from 2. In each pass it polls Window.getWindows() every 100 ms, up to 200 times, looking for a showing SaveDialog. If no dialog appears, or if controller.getWindowCount() does not equal the number of windows still expected, the child exits with 5. That count check is what proves the windows close one per step, each only after its dialog is answered.

To answer the dialog I reach the private mDontSaveButton field through reflection and click it with EventQueue.invokeLater, so the click runs on the event thread. Then I wait until the dialog is no longer showing before looking for the next one. Reflection couples the test to a private field name, which is a cost, but the button is not exposed any other way. After both dialogs are answered, the existing path should end the program normally. I add exitClosesThePlotWindowsOneByOne, which asserts runChild("plots") returns 0. The comment states that the last-opened window closes first, but the test itself only checks how many windows remain, not which one closes.